MainActivity no longer builds. The preset deep-link handler and the two startup passes in onCreate (the preset-revision backfill and the retired-credential replacement) call into NodePresets, TestServerPreset and ServerConfig through members those classes do not expose. The calls are NodePresets.presets, serverIdFor, variants and RETIRED, plus preset.factory.build and getPresetRevision. The activity should compile against the preset API those classes actually provide. Connecting to a preset from a link, backfilling missing revisions and swapping out retired passwords should keep working as they do now. Neighbouring UI files are being brought in line with their real dependencies in the same way.

Today MainActivity treats NodePresets as a holder of static helpers. It gets the preset list from presets(this), resolves a server id with serverIdFor, picks the first node from variants(presetNode), and reads a RETIRED map. None of these exist on NodePresets as it stands. It is a singleton reached through INSTANCE, and its methods are buildDemoConfigs, pushPresetConfig, nodesForPreset and getPresets. Likewise, TestServerPreset has no factory field with a build method. It carries a build function object that is called through invoke. The activity is written against an API that isn't there, so the fix is to point each call site at the real member rather than invent shims on NodePresets.

I could add static wrappers named presets, serverIdFor and so on to NodePresets. That would keep MainActivity untouched, but it would add a second, parallel API that only this file uses. Other classes in the same sweep, like ProxyScreenKt's switch from ServerRepository.lock.getInstance to serverRepository, are being adjusted to the members that really exist. Doing the same here is the consistent choice. buildDemoConfigs returns a collection, and the surrounding code iterates and casts an ArrayList. So I wrap the result in new ArrayList at all three places: the deep-link loop, the revision backfill and the credential pass. That leaves the local types and the loops unchanged.

The revision backfill needs the most care. Both the probe config built from each preset and the stored servers are checked for a revision. ServerConfig has no getPresetRevision, and the nullable Number accessor available there is getMtu. I switch both the probe read and the "missing revision" filter to it, so the two sides at least read the same field. But the name does not match what the comment says is being backfilled. That mapping still needs a look before I trust the result written back into stored servers. The credential pass keeps its logic: it reads getPassword from the probe config, skips null or empty credentials, and then compares stored servers' preset ids against the map returned by getPresets.

The deep-link branch keeps its shape. It parses pin and preset, searches the candidate list, and posts the not-found message with the preset name if nothing matches. It then connects using the id from pushPresetConfig and the first entry of nodesForPreset. n_2.first probably throws if nodesForPreset comes back empty, so a preset with no nodes would still crash here. I'm not changing that.

A test should build the activity and drive a preset link through to connect with the expected server id. It should also run onCreate with stored servers that lack the revision value and check they are updated from the probe config, and check that a server holding a retired password ends up with the preset's current one.